Renaming a file to a name that another file in the same folder already has should not go ahead. Today the rename is simply attempted, so the user can end up with a failure toast or an overwritten file. Instead, the user should be told that a file with that name already exists.

Today, once the old and new paths differ, ButtonClickListener calls file.renameTo(renamedFile) and checks whether the result equals true. If it does, the MediaStore row for the old path is deleted and a scan broadcast registers the new file. Otherwise a failure toast appears. Nothing looks at whether renamedFile already exists. What renameTo does with an existing target depends on the platform: it may fail and show a misleading generic error, or it may replace the other file. I will check renamedFile.exists() first and, if it is true, show a toast from R.string.same_file_exists and skip the rename entirely. The existing renameTo branch then becomes the else path. I prefer this to inspecting why renameTo returned false, because renameTo gives no reason for a failure.

The null-file case still falls through to the failure toast unless renamedFile exists, because the existence check looks only at renamedFile. Renaming to the same path is still caught earlier by the path comparison, so a rename to itself never reaches the existence check. The same_file_exists string resource probably needs adding. A test should cover three cases: an existing target leaves both files untouched and shows the new toast; a free name still renames and updates MediaStore; and a null file still shows the failure toast.